StateEventDispatcher, in package unnamed, depends on the AndroidX lifecycle library for its state, observer, owner and event types. That ties an otherwise small dispatcher to an Android dependency. The package should work without AndroidX, on lifecycle types of its own, with dispatching behaving as it does now.

Today StateEventDispatcher holds a Lifecycle.State and a LifecycleEventObserver and takes an androidx LifecycleOwner plus a Lifecycle.Event in dispatchEvent. It reads the event's target state, null-checks the current state with Assertions3.checkNotNull, and, per its comment, keeps state at the lower of the old and target states while the observer runs, then moves it to the target. Those androidx imports are the only thing pulling in the library here, so I swap them for package-local types: LifecycleState, LifecycleObserver, LifecycleEvent, and an unqualified LifecycleOwner resolved within the package. This is a type substitution, not an adapter layer, because adapting would keep the dependency.

The new types must offer what the method body uses. LifecycleEvent needs getTargetState, and LifecycleState must still support whatever comparison picks the lower state. I still need to check how the observer is called and confirm LifecycleObserver has a matching callback. Every caller and registration site must move to the new types as well. A test should check that during the callback the state is the minimum of old and target, and that afterwards it equals the target.